Several theme refresh paths hand a themed drawable id to the image view through the tint-list call, so icons such as the search bar icon, close, back and share buttons probably don't show their themed drawable. Each should display the themed icon and follow theme changes.

In `SearchInputView`'s theme refresh, the text, hint and edit text colours go through the matching `ThemeManager` setters, but `binding.rightImage` gets `DrawableIds.skin0_news_main_search_bar_icon` through `setImageTintList`. The argument is a drawable id, and the method name suggests it is treated as a tint list rather than set as the image. So the themed icon is probably never applied correctly. The same mismatch repeats across many callers: admin delete buttons, the gradient back and share cells, close buttons, the play tags, the coin icon and the chat title state icons. I'll switch each one to `setImageDrawable`, which is what the ids are for. I won't bend `setImageTintList` to also accept drawables, because that would keep the misleading name.

Some callers need care. The two chat title cells call `setImageTint` right after, so the drawable has to be set before it for the tint to stay on top. `DalveTixItemView` loads a remote icon over the resource it just set. That order stays as it is. Other callers of `setImageTintList` elsewhere in the project still need a look. A test should switch themes and check that each affected view shows the themed drawable.